The delete-service-record use case still returns the old response model, `DeleteServiceRecordResponse` from the brilenor models package. The service-history API's delete call is moving to `DeleteServiceResponse` in the melbevan models package. The use case needs to follow, so the code compiles and callers get the same type the API returns.

`GetServiceHistoryDeleteRecordUseCase.invoke` maps the auth token into a call to `serviceHistoryServices.deleteServiceHistory` and exposes the result as `Flow<DeleteServiceRecordResponse>`. The `ServiceHistoryApi` interface is switching the return type of `deleteServiceHistory` to `com.melbevan.servicehistory.models.DeleteServiceResponse`. The use case's declared flow type would then no longer match what the API returns. The fix is just the import and the return type. The mapping, the catch handling and the serviceId parameter stay as they are.

I am not adding an adapter that converts the new model back to the old one. `DeleteServiceFlowCollector` is also moving to cast emitted values to `DeleteServiceResponse` and read `value?.successful`. Keeping one type across the API, the use case and the collector avoids a mismatch at runtime. That cast is only checked at runtime, so a test should check that a flow from this use case emits a `DeleteServiceResponse` whose `successful` flag reaches the collector. Any other users of the old type still need a look.